When a user taps a search result whose sale has a valid deep link, the tracked deep-link value is the operation's code, not the link itself. Analytics should record the actual deep-link URL, still sending null when the link is missing or invalid.

Right now the click handler in SearchSalesFragment works out isDeepLink, a nullable Boolean, just above this spot. It then sets the tracked value to operation.operationCode when isDeepLink is true, and to null otherwise. The comment says this too. The result is that analytics gets an internal code where it should get the link, so nobody can tell from the event which destination the user was sent to. deepLinkUrl is already in scope here, so the fix is to send that instead of the operation code. I keep the existing condition, isDeepLink != null && isDeepLink, so a null or false flag still sends null. The comment gets updated to match.

I'm not touching the separate log line for operations with an empty operation.deepLink. It is diagnostic and has nothing to do with the tracked value. How deepLinkUrl is derived from operation.deepLink still needs a look, to confirm it holds exactly the URL we want to report. A test should check three cases: a valid link sends that URL, an invalid link sends null, and a missing link sends null.